The draft box leaks file handles and keeps broken content. When writing or reading a draft file throws partway through, the streams stay open, because they are only closed on the success path. Stickers whose file path is set but the file is gone from disk are still kept in the restored draft. A draft entry with no project data crashes while the cover is set instead of being treated as invalid. Drafts should always release their files, drop stickers whose files are missing, and return nothing for drafts that have no project.

Today `saveDraft` opens an output stream from `ScopedOutputStreams.openOutput`, wraps it in an `ObjectOutputStream`, writes the Gson JSON bytes, and then flushes and closes both streams one after another. The two load paths do the same in reverse: open through `ScopedInputStreams.openInput`, wrap in an `ObjectInputStream`, read to a string with `FileUtils2.readStreamToString`, parse with Gson, then close. In every case the close calls only run if nothing above them throws. A failing write, a corrupt header that makes the `ObjectInputStream` constructor throw, or a Gson parse error all jump straight to the outer catch and leave the file descriptor open.

The fix is to open both streams in a try-with-resources block in all three places, inside the existing outer try so the catch and logging still behave the same. I am keeping the `ObjectOutputStream`/`ObjectInputStream` wrapping exactly as it is. The comments say the read side has to strip the header the write side adds, and existing drafts on disk depend on that format, so the code should not switch to plain streams. I am also leaving the explicit `close()` calls inside the blocks. Closing these standard streams a second time probably does nothing, and leaving them keeps the change small. A `finally` block with null checks would also work, but it is longer and easier to get wrong across three copies.

The sticker filter in the media database clean-up keeps any sticker that has a `resId`, and otherwise keeps it if its `path` is non-empty. That second branch accepts a path even when the file has been deleted, so a restored draft refers to a missing sticker. I am adding a `FileUtil.pathExists` check to that branch so a non-empty path only counts if the file is there. A sticker with a `resId` is still kept whatever its path says.

Near the end of the draft-building method, `draftBoxEntity.showPicPath` is read from `mediaDatabase.getClipArray().get(0)`. Nothing before it guards against `mediaDatabase` being null, so a draft without a project throws a NullPointerException at that point. I can't tell from here whether the callers expect that exception. Returning null there states the rule plainly: a draft with no project is not valid. I still need to check that the callers already handle a null return, since the load paths can also produce null when parsing fails.

Nothing else in the file should need to change. The three stream sites are separate, and the second load block sits inside its own fallback try with `e2`, which it keeps. The cover-path line after the new check is unchanged, and so is the comment about the first kept clip.

A test should save a draft and load it back to confirm the format still round-trips, including the ObjectStream header. It should load a corrupted or truncated file and check that the call fails cleanly and the file can then be deleted or reopened, which shows the handle was released. It should check that a sticker with `resId` 0 and a path to a missing file is dropped, while one whose file exists is kept. Finally, a draft whose media database is null should come back as null rather than throwing.